The binding class for the auction ("paiyipai") list item still uses the old field names for its views and bound variables. It also implements the old click-callback method and calls the listener's old `onClick`. Related binding classes and the shared click-listener contract now use the new names, so this class probably no longer lines up with its base class or with the listener it calls. I want it brought in line so it builds again. Each row must still show the same data in the same views, and a tap must still reach the listener with the row's item and position.

Right now the constructor clears the layout tags on `countDownView`, `imgBuyNow`, `tvTitle`, `userAvatar`, `userPrice`, `userStatus` and `userTime`. The setters store into `mItem`, `mPosition` and `mListener`. `executeBindings` reads `mItem`, and `userStatus` supplies the resources used to format the price strings. The click stub `_internalCallbackOnItemClick` reads the three variables and, when the listener is non-null, calls `listener.onClick(view, item, position)`. The neighbouring binding classes now use names such as `priceText`, `statusText`, `timeText` and `countdownView`. Their click stubs are plain `onItemClick`. So this class is probably the one still pointing at names its base class and its callback interface have dropped.

The cause is naming, not behaviour. I will rename the view references to `countdownView`, `root`, `titleText`, `avatarImage`, `priceText`, `statusText` and `timeText`. The variable fields become `auctionItem`, `position` and `clickListener`, and the stub becomes `onItemClick`. The listener call becomes `listener.onItemClick`. The mapping of data to views must not move. The existing comment already warns that the views are not paired by name: author goes to the title view, `objective_name` to the price view, the formatted price to the status view, and nickname to the time view. I only rename the targets and rewrite that comment with the new names. The buy-now visibility still follows `itemStatusEqualsStatus2`, now on the view referenced as `root`. That name is unclear to me for an icon, so I will confirm against the base class that `root` is really the buy-now view.

The session-goods binding simply uses a field named `item`. I could do the same here, but `executeBindings` and the click stub both declare a local `item`. I would then need `this.` qualification everywhere, and a slip would silently read the local. Naming the field `auctionItem` avoids that. `position` is different. The click stub declares a local `position`, so the field read has to be written as `this.position`. Otherwise the local would be initialised from itself and fail to compile. The listener field gets `clickListener`, which is distinct from the local `listener`.

The dirty-flag handling stays as it is. The setters still OR in 0x1, 0x2 and 0x4. Views are still updated under 0x9, and the click listener is still attached only under 0x8. Null handling also stays: a null item still leaves the price strings null, and the stub still does nothing when the listener is null. The `PositionClickListener` created with id 1 must now dispatch to `onItemClick(int, View)`. That depends on its interface having been renamed too, which I still need to check. Every `ItemClickListener` implementation across the project needs its `onClick` renamed as well, or those callers will break.

Beyond this file, the base `ItemPaiyipaiBinding` must declare the same view and variable field names. Any adapter or fragment that reads the old view fields through this binding will also need updating. I have not yet traced those callers.

A test should bind an `AuctionItemsBean` and assert four things. The title view shows the author and the price view shows `objective_name`. The status view shows the formatted current price, or the opening bid when there are no bids. The time view shows the nickname. It should also check that the buy-now view is visible only for status 2, and that the extra icon is visible only when `sort_order` is below 100. A click test should confirm the listener receives the bound item and position, including a null position, and that a null listener causes no crash.